In the health warning list, a row whose warning time is the "no warning" level still shows the single-time element, and the no-warning image may not appear. Rows also don't lay out with the list's own sizing. No-warning rows should show only the no-warning image.

Today onCreateViewHolder inflates AdapterHealthWarningBinding with only a LayoutInflater and no parent. That means the row's root layout params are dropped, and width or height set in the item XML are probably ignored. Passing parent with attachToRoot false is the standard RecyclerView pattern, since the RecyclerView attaches the view itself. In the bind path, when the warn time equals R.string.warning_status_level_0, the code hides timeVw and sets nothing else. The else branch makes timeVw visible and hides noWaringImg. A recycled holder that last showed a warning row therefore keeps noWaringImg gone, and singleTime is never hidden.

The fix is to set each view's state explicitly in the level-0 branch: hide singleTime and show noWaringImg. The else branch still needs a look to see whether it sets singleTime back to visible where it should. Otherwise a holder reused after a level-0 row could leave singleTime hidden. A test should bind a warning row and then a level-0 row to the same holder, and the reverse, and check each view's visibility.